Several activities look up their views with a nullable type argument on findViewById, even though every result is used as if it must exist: it is cast straight to TextView, RadioButton or EditText, or has setVisibility or setOnClickListener called on it right away. This makes the code say one thing and do another. It also adds noise for anyone reading or reviewing these screens, and lookups are written inconsistently across the codebase. The lookups should state the non-null View type their callers already rely on. No user-visible behaviour should change.

In the disease record screen, nearly every view lookup is written as findViewById<View?>. That includes the title and name TextViews set up in initView2. It includes the show and hide pairs for the image, cloud image and PDF sections (tv_illness_image with rv_recycle, tv_yunyingxiang with rv_recycle2, tv_pdf with rv_recycle3). It also includes the click handlers wired on the upload bottom sheet: lin_upload_image, lin_upload_yyx, lin_upload_pdf and tv_cancel. None of these call sites treat the result as possibly absent. They cast it with a plain `as TextView` or call setVisibility or setOnClickListener directly on it. The nullable type argument describes a contract the code never honours.

The root of the problem is only the type argument. The lookup targets views the layout must provide for the screen to work at all, and the surrounding code already assumes that. Writing View? tells the reader the result may be null and then ignores that. Anyone changing these lines is left guessing which reading is intended. I want the declared type to match how the value is used, so I'll switch each lookup to findViewById<View> and leave the call sites as they are.

I could instead add null checks or safe calls to honour the nullable type. But that would quietly skip UI updates if a view id ever went missing, hiding a real layout mistake behind a screen that does nothing. The existing casts already fail loudly in that case, and I'd rather keep that than soften it. I also don't want to take on a wider migration to view binding here. The goal is a narrow, mechanical correction with no change in behaviour, so each line keeps its shape and only the type argument changes.

The same pattern shows up in other activities, so I'll apply it there too. In PostSettingV2Activity it covers the type selector check in isBackEnabled, the rb_public, rb_originality and et_text reads when building dataMap, and the title and channel description in initView2. In ReplyToPatientActivity it covers the title, the divider, the content field, the recording views, tv_add_audio and rv_audio. In ToChoosePatientActivity it covers the divider, cb_all and btn_submit. A few nearby constructs in those files stay as they are: the `as TextView?` casts followed by `!!` in ReplyToPatientActivity, the `tvTitleBottomDivider!!` dereference, and the existing findViewById<TextView?> for the title in ToChoosePatientActivity. They are redundant but harmless, and tidying them belongs in a separate pass. There are probably more screens using this pattern, so I'll search the project for the remaining occurrences and treat them the same way.

On edge cases: behaviour should be identical wherever the view exists. If a view id were missing from a layout, the current code already fails at the cast or the method call, and it will still fail there. Nothing that used to be tolerated becomes a crash. The upload dialog's lookups run against the inflated bottom sheet view rather than the activity, and the same reasoning applies to them.

There is no new logic to test, so the main check is that everything still compiles and each affected screen behaves as before. On the record screen, the image, cloud image and PDF sections should appear when they have entries and hide when empty, including after removing the last cloud image or PDF. The upload sheet's four actions should still respond. On the post settings screen, back should still be refused until a type is chosen, and the public and originality flags should still reach dataMap. On the reply screen, the add-audio button should still hide once five recordings are listed.